When the app is opened from a link and then paused and resumed, the game receives the same reward key and URL parameters a second time. Also, a link clicked before the app was installed never reaches the game on a normal first launch, so those players lose the reward or source. Each link should reach the game exactly once, and deferred links should be delivered on an ordinary launch.

In BaseMain's startup code, deferred app-link data is fetched only in the else branch of a check on whether getIntent() is null. A launcher start always has an intent, so that branch probably never runs and deferred links are dropped. When there is an intent, handleOpenURL is called on it, but the intent's data stays in place. The existing test shows the result: after the activity is paused and resumed, openAppByRewardKey receives "abc" twice and setUrlParameters is called three times. That suggests the resume path processes getIntent() again.

The fix is to branch on whether handleOpenURL actually handled a link, not on whether an intent exists. handleOpenURL therefore has to report that as a boolean. When it returns true, I clear the intent's data so a later resume finds nothing to resend. When it returns false, for example on a plain launch with no link, I fetch the deferred data. This is better than guarding inside the resume path, because clearing the data removes the source of the repeat.

The test should pin down a single "abc" reward and two setUrlParameters calls across pause and resume. It should also record a deferred link, launch a fresh Main with a normal launch intent, and expect "later" to follow "abc". That expected order probably means the received calls are recorded across activity instances, which needs a look.